The "no internet" dialog loses track of whether it was opened from a fragment or from an activity when Android recreates it, for example after rotation or process death. After recreation it looks for the retry listener on the wrong host and can fail or crash. It should keep working correctly across recreation.

Today `newInstance` sets `isOpenFromFragment` directly on the instance field. `onAttach` reads that field to decide whether `mNoConnectionListener` comes from `getTargetFragment()` or from the host context. When the system recreates the DialogFragment, it uses the no-arg constructor and restores the arguments bundle, not plain instance fields. The field then falls back to false. A dialog opened from a fragment would wrongly cast the activity to `noInternetConnection`, and per the comment in `onAttach` it fails at attach time. The usual Android fix is to store the flag in the fragment arguments, not to save it in `onSaveInstanceState`. Arguments are already there by `onAttach`, while saved state is not easily reachable that early.

So I put the boolean into a Bundle in `newInstance`. In `onAttach`, before the try block, I reread it and use the current field as the default. That covers a null bundle or a missing key. I keep setting the field directly too, so the first attach behaves exactly as it does now. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that a fragment-opened instance still attaches to its target fragment.